TIFF images with an alpha channel lose their transparency when placed in a PDF document. The alpha data should come through as a soft mask on the image, so transparent regions render correctly. TIFF images without alpha must produce the same image dictionaries as they do today.

In this TIFF class, `draw` currently hands the opening of the image dictionary to the shared `writeImageHeader`, passing the first value of `getBitsPerSample()`. It then writes the colour space, chosen from the photometric interpretation, followed by `Length`. The alpha-capable TIFF class needs an `SMask` entry after the colour-space switch and before `Length`. That entry references `writer.getObjectNumber(1)`, which is where the mask image object follows. The shared helper cannot place that entry.

I am writing the header entries directly in each TIFF `draw`, including this one. That keeps the TIFF dictionaries independent of the shared helper, which other formats probably still use, so I need to check its remaining callers. The entries stay as they are now: `Type` XObject, `Subtype` Image, `Interpolate` true only when `getInterpolate()` is set, `Width`, `Height`, and `BitsPerComponent` taken from the first sample. A test should confirm this class's output dictionary is unchanged, and that the alpha class adds `SMask` only when `maskData` is non-null.